On the month tab of the event screen, a month page that the system makes again (after the app is restored, for example) no longer works properly. It gets back only its page position, so tapping a day on it probably lists nothing or fails, instead of showing that day's events below the calendar. A page made again should behave exactly like one made fresh: tapping 2 September should list the national holiday with its date "02/09". This matters because users returning to the app would otherwise see a month tab that silently stops responding.

Today `EventContentFragment.newInstance` puts only the page position into the arguments. The events list and the `DateListener` arrive through the constructor, and `initData` is empty. When the fragment manager makes the page again, it uses the no-arg constructor and restores only the arguments. That leaves `events` and `dateListener` both null. A tap on a day then has no events to filter and no one to tell, so the month tab's list below the pager probably never fills.

The arguments could carry the events, but that would mean making `Event` parcelable and freezing a copy of the data into saved state, which could go stale. A custom fragment factory, or having the month tab push the values back in when a child attaches, would spread the fix across classes. Filling the gaps in `initData` is smaller and stays inside the page. If `events` is null I read the stored ones from `DataManager.getInstance(activity).getEvent()`. If `dateListener` is null I take `getParentFragment()`, since the page lives in the child manager of the month tab that holds the pager. The doc comment on `newInstance` should then say that a page made again gets both back in `initData`. The only other change in that class is the `DataManager` import.

There are edge cases. The cast to `DateListener` assumes the parent fragment is that month tab. If the page were ever hosted elsewhere, the cast would fail loudly, which I prefer to a silent null. Pages made through `newInstance` keep the values they were given, because both fallbacks only run on null. Reading the stored events gives the current data, which for a restored screen is what the user should see anyway.

The test has to get the page made the same way the system does. It takes the month tab (tag "3" under `HomeFragment`) and gets its child manager's fragment factory. It instantiates `EventContentFragment` by class name and sets a bundle holding only "POSITION". That position is `(year - CalendarAdapter.min) * 12 + 8`, which is September of the current year. The test adds the page with `commitNow` and lets the looper idle. It then walks `DateUtils.getDayMonth(9, year)` to find the cell for day 2, month 9 and calls `page.position(i)` with that index.

Finally, the test asserts that the tab's `ll_list_event` holds exactly one child and that its date text reads "02/09". This mirrors the existing test's expectation for the holiday, but it goes through a page that never saw the constructor arguments.